Test comments in the activity test classes begin with short labels such as "H1:" or "M2 rule:". Nothing in the test code explains these labels, so readers cannot tell what they mean. The comments should just describe the behaviour each test checks, without the labels.

The test for BackTrackActivity has comments like "H1: an older version typed in the editor is found..." and "H1 rules: an empty History folder...". The MainActivity tests use M1 through M5 in the same way. These labels probably tie the tests to some outside list of requirements. Inside the code they carry no meaning, and they will drift if that grouping ever changes. The sentence after each label already says what the test checks, so I will drop the label and its "rule"/"rules" word and capitalise the first word of what remains.

Renaming or reordering the tests to carry the grouping instead would change test names for no gain. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should still pass as before. The other test files using these labels need the same treatment so the style stays consistent across the project.